The adapter that lists recently received WhatsApp stickers in the picker no longer compiles. It refers to a file-document helper, a sticker-source type import and a Glide cache setting that do not resolve to anything usable in the project. Because of this, the sticker-picking screen cannot be built or run. Tapping or long-pressing a recent sticker under directory permission has to keep working: the user should still get the "not found" message for missing stickers, and existing ones should still be copied and used. Thumbnails should load and be cached normally.

Right now `RecentWAStickersAdapter` imports `storage.FileDocument` and `types.StickerSourceType`. It asks Glide for `DiskCacheStrategy.a`. When `ReceivedWaStickers` says directory access permission is needed, the click listener, the long-click listener and `saveStickerTemp` all wrap the sticker URI with `FileDocument.fromUri`. It is unclear what `FileDocument` and the `.a` constant are meant to be. Neither is a real API the code can rely on, and the same kind of odd naming appears in `BannerPagerAdapter`, which extends `n0_2`. The code uses the document in only two ways: it calls `exists()` to decide whether to show the "This sticker is not found" toast, and it calls `getUri()` to open an input stream through the content resolver. That is exactly the surface of AndroidX `DocumentFile`.

I'll import `androidx.documentfile.provider.DocumentFile` and use `DocumentFile.fromSingleUri` at all three sites. The URI points at a single sticker file and not at a tree, so `fromSingleUri` is the correct factory. `fromTreeUri` would misread the URI. The Glide strategy becomes `DiskCacheStrategy.ALL`. It is the real named constant, and for thumbnails that are shown repeatedly, caching both the source and the transformed image is reasonable. `StickerSourceType` gets imported from the `source` package instead of `types`, which is probably where that enum actually lives. I still need to check that package. `BannerPagerAdapter` also moves to `FragmentPagerAdapter` so the module as a whole builds.

On edge cases, `fromSingleUri` probably returns null on very old API levels. The code calls `exists()` directly without a null check, so I should check the minimum SDK before trusting that. A URI that points to a deleted sticker still goes to the toast-and-return path, with `false` returned from the long-click handler, and that behaviour does not change. `saveStickerTemp` still catches failures around `openInputStream`. I also need to confirm that the documentfile dependency is declared in the build file.

A test should cover three things under directory permission. A missing sticker URI shows the not-found toast. An existing one is copied byte for byte into the destination cache file by `saveStickerTemp`. And the thumbnail request is built with the `ALL` disk cache strategy.